The ticket screen's update loop and the code around it use member names that no longer describe what they hold or do. The image drawn into the ticket image view is a QR code, yet it is called a generic ticket bitmap. The day-of-month update is named vaguely. The periodic counter and the server-time helper reference are named differently from the rest of the code. Please align these names across the ticket view, its update runnable and the pass list adapter. Nothing users see may change: the same timing, the same bitmap refresh and the same session updates.

Today the runnable starts the rotation animation once and then builds the image with this.view.createTicketBitmap, sized to the width and height of the ticket image view. It stores the result in this.view.ticketBitmap and sets it on the view only if it is non-null, because creation can fail before layout. After that it puts the bitmap back whenever imageRefreshCounter is 0, which the comment says happens every 60th call. On each call it also updates the server time label, calls updateDay with the server day of month, and raises sessionUpdateCounter. When that counter reaches 60, it calls UpdateSession if a session is established and no request is pending, then resets the counter.

This is a pure rename. I am changing ticketBitmap to qrBitmap, createTicketBitmap to renderQrCode, updateDay to updateDayColour and sessionUpdateCounter to refreshCount. In ListUsePassesAdapter, fragment.serverTools becomes fragment.tools, to match the view's own tools field. I could add getters or wrapper methods that keep the old names, but that leaves two names for one thing. Since the runnable reads and writes these members directly on the view, the clearer fix is to rename the declarations and every use in one step. The view class and the fragment declaring tools have to change together with this file, and I still need to search for any other references to the old names. I am leaving the comparisons untouched: the null guards, the imageRefreshCounter == 0 check, the >= 60 bounds and the session conditions.

A test should confirm that behaviour is unchanged. The bitmap must not be set while rendering returns null, and it must be set again when the image counter is at 0. UpdateSession must run only on the 60th call, only when a session is established and not pending, and the counter must reset afterwards. The adapter should still format expiry text through the server time zone helpers.